Today, a custom interstitial that loads an image but has no click-through link can still be shown. Showing it should fail: `show()` should return false, the listener's `onFailed` should be called, and no activity should be started. Otherwise the app shows an ad that leads nowhere and never tells the caller it failed.

Probably the `Interstitial` in tech.cytetec.custom_ads treats a load as successful once the image arrives, and `show()` then starts the ad activity whatever link it has. The fix still needs a look at the class itself. If only the image URL is set, `isLoaded` becomes true and `show()` presumably opens the full-screen ad anyway, possibly with a null link. Ad placement code that waits on `onFailed` to fall back or move on never hears anything. I'd rather keep load as it is and check for the link in `show()`. That way `isLoaded` keeps meaning "image ready", and the missing link is reported at the moment the caller tries to display the ad. Rejecting the ad at load time is the other option, but it would change when `onLoaded` fires for every caller.

The test in CustomAdsTest should build a Robolectric activity and create an interstitial with only `setImageUrl`. It loads the ad and waits for `isLoaded`. It then checks three things: `show()` returns false, `onFailed` was called, and `shadowOf(activity).getNextStartedActivity()` is null.